The bottom sheet view binding refers to its view ID through R$id, a form Java source can't name as a nested class, so this binding does not compile reliably against the generated resource class. It should reference the ID through the normal R class, keeping behavior otherwise the same.

Today FragmentBaseBottomSheetBinding imports com.veltario.coreandroid.R$id and reads R$id.baseBottomSheetView in bind before passing it to ViewBindings.findChildViewById. R$id is the binary name of the nested id class, not a name Java source can use, so the import and the reference probably fail to resolve at compile time. The fix is to import com.veltario.coreandroid.R and read R.id.baseBottomSheetView. I'm not adding a separate R.id import or changing the lookup. The missing-view path still calls getResourceName on the same id, so the error message for a missing baseBottomSheetView stays as it is.

Other bindings in the module probably use the same R$ pattern. Those still need a look and should get the same fix. A test should inflate or build a root view without the child and check that bind reports the baseBottomSheetView resource name. A second test should check that bind returns a binding when the child is present.